In the client type screen, once the fragment has been stopped and comes back without its view being recreated (for example after returning from another screen), the client list no longer updates when the cached contacts change. Also, when the cache does change, the list is rebuilt from every contact and the active filters are silently dropped. Live updates should keep working after the screen is resumed, and they should respect the filters currently applied.

Right now the change listener on dynamicContacts is registered in onViewCreated, and onStop removes it through ApplicationDataHandler.removeRealmListener. The existing comment even admits that the listener only returns when the view is recreated. So after a normal stop and start with the same view, nothing listens to cache changes and the list goes stale. A second problem is in the listener body: it rebuilds iFlexibles from all dynamicContacts and pushes them into the adapter with ListViewUtils.updateDataSet, but it never reapplies filterSets. Any cache change therefore shows the unfiltered list while filterContacts still holds the old filtered result.

I'll register the listener in onStart, which pairs with the removal in onStop, and take the registration out of onViewCreated so the two don't double up on first display. onStart runs after onViewCreated, so adapter and binding should already exist there. dynamicContacts may still be null at that point, for example if setup bailed out early, so onStart returns early in that case. In the listener I'll add a call to filterClientsAndUpdateRecyclerView after the dataset update, reassigning filterContacts the same way onViewCreated does, and then recompute the empty state. A test should stop and restart the fragment, change the cache, and check that the list updates with the active filter still applied and that the listener is registered only once.